The weight-setting result callback still depends on the weight-specific presenter type and on the old location of the `Completed` result type. The other weight callbacks are moving to a shared handler that exposes its view as a generic primary reference. This callback needs to follow, so it keeps compiling and keeps closing the screen on success and showing an alert on error.

Today `WeightSettingConsumer` holds a `WeightPresenter`. In its callback, type 0 casts the incoming object to `Completed` and finishes the activity reached through `presenter.activity`. Any other type casts the object to `AppError` and calls `showAlertDialog`. The sibling consumers, `RegisterErrorHandler` and `WeightFragmentConsumer`, now take a `CompositeHandler`. That handler exposes the view as `primary` and the other collaborator as `secondary`, and `Completed` is now imported from `app.common`. This class has to match, or it will fail against those types.

The fix is to change the field and constructor parameter to `CompositeHandler`, read the view from `primary` and keep the `WeightSettingView` → `WeightSettingActivity` casts, and update the import. I keep the behaviour exactly as it is: finish on completion, alert on error. I do not add a wrapper that keeps the old presenter type, because the other consumers have already dropped it. Whatever constructs this consumer probably still passes a `WeightPresenter` and needs a look. A test should confirm that type 0 finishes the activity held in `primary` and that any other type shows the alert dialog.